The formatted expiration date on a stored credit card crashes with a NullPointerException when the card has no expiration date or the stored value cannot be parsed. Screens that show saved cards should not crash on bad or missing data. They should simply get no formatted date.

Today formattedExpirationDate on StoredCreditCard parses expirationDate with CREDIT_CARD_DATE_FORMAT inside a let and then applies !! to the result before it reaches DateFormats.formatDate. The doc comment says a null expirationDate is passed on as null, but the code does the opposite. A missing date throws, and so does one whose parse comes back null. That !! is the cause. I plan to chain safe calls instead: parse only when expirationDate is present, and format only when the parse produced a date. The property becomes String?, and the comment will name the unparseable case too.

The other credit card class has the same !! in getFormattedExpirationDate and gets the matching fix there. Changing the return type to nullable means every caller of both accessors probably needs a look, so each one handles null. That might mean hiding the field or showing a placeholder. Tests should pin down three cases: a valid date prints in PRINT_CREDIT_CARD form, a null date gives null, and a malformed string gives null without throwing.